The start-of-app tests set up a fresh app before each case, but they do nothing once a case ends, so state from one test can carry into the next. The same gap exists in the other suites. The menu test also proves very little. It only opens the usage statement under "Minhas finanças", and every other group in the services menu goes untested. Every suite should start each test clean and close it properly. The menu test should show that a service in a different group, the health profile under "Consultas e exames", opens its own screen.

Today the InicioTest suite has one per-test hook, a @Before called novoProcesso that calls AppRun.novoProcesso(). It has no @After, so whatever a test leaves behind stays in place until the next setup replaces it. That setup is the only place any cleanup can happen. I want each test to have a clear start and a clear end. So the before-hook becomes novoTeste, calling AppRun.novoTeste(), and a new @After hook, fimDoTeste, calls AppRun.fimDoTeste(). That needs the org.junit.After import. ComunicacaoTest, SaudeAgendaTest and ContaCarteiraTest get the same pair of hooks. AppRun itself has to provide both methods, and I still need to check what fimDoTeste tears down there.

The alternative would be to keep novoProcesso and make it clean up more. A matching end hook is better. It runs even when a test fails, so the next test does not depend on the failed one having reset things on its way out. It also keeps the naming the same in every suite.

For menuMostraOsServicosEmGruposEAbreOTocado, the opening steps stay the same. The test still swipes the pager and checks that "Minhas finanças" and "Encontre médicos" show. After that it currently taps "Minhas finanças" and then "Extrato de utilização" and expects ExtratoActivity. Instead it should tap the "Consultas e exames" group, then "Perfil de saúde", and assert that PerfilSaudeDashboardActivity starts. This checks that a second group expands and opens the activity for its row. The ExtratoActivity import gives way to PerfilSaudeDashboardActivity, and the doc comment names the health profile under exams. One thing to confirm is that the test server's service list puts "Perfil de saúde" under "Consultas e exames". If it doesn't, the tap never finds the row and the test fails at that step, not at the activity assertion.